The member message list screen wires its pull-to-refresh and load-more through refresh-layout types and callbacks with unclear short names (f_2, e_2, methods d, l and a). It also pulls view helpers from a separate support package whose method names differ from the ones other list screens use. This makes the screen hard to read and keeps it out of step with the store address, member ticket and agent member screens. The screen should use the refresh library's readable types and the same view helper as those screens. Refresh and paging behaviour, sort highlighting and item layout stay exactly as they are.

Right now the screen holds its refresh layout as an f_2. It registers a refresh listener of type c.g.a.b.d.d.f_2 through refreshLayout.d and a load-more listener of type e_2 through refreshLayout.l, and both callbacks are named a. The refresh callback resets page to 1 and calls loadMessages. The load-more callback calls loadMessages with the page the last response already advanced. The sort header tints its name and count views through support.ui.view.helper.ViewHelper.setColors. The adapter inflates rows through ViewHelper.inflateView.

I'm moving the field to RefreshLayout and the listeners to setOnRefreshListener with OnRefreshListener.onRefresh, and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. These are the smart refresh library's own names, so the intent can be read at the call site. For the helpers I'm switching to app.helper.ViewHelper with setTextColors and inflate. The store address, member ticket and agent member screens are moving to that same class, so keeping a private support-package variant here would leave two helpers doing the same job. I could leave this screen alone and migrate it later, but then it would be the only list screen still on the old names.

The bodies of the listeners don't change. Refresh still sets page to 1 before loading, load-more still relies on the advanced page, and the sort comparison still matches the tag against sortType as a string and picks "#ffffff" or "#abffffff". Wherever refreshLayout is assigned in this file, the cast has to become RefreshLayout as well. That spot and any other use of the field, such as the load-more state update, still need a look. The member ticket screen's JsonCallback override is now onResponse instead of onSuccess, so this screen's request callbacks probably need checking against JsonCallback too.

A test should pin down three things. A pull-down resets paging to page 1 and replaces the list. A load-more asks for the next page and not page 1. The selected sort tag's texts get the opaque white color while the others get the translucent one. Rows must also still inflate from activity_member_message_item without being attached to the parent.